Null checks on parameters and on expression results go through a project-specific helper class. It comes in more than one form: some files import it from one package and some from another, and the same kind of check on an expression result is called checkResult in some places and checkExpression in others. This click listener for the text-box dialog is one of the affected places. I want it, and the other files, to use the Kotlin runtime's standard null-check helpers. That gives one consistent way to assert non-null values. It also keeps the failure messages tied to the same parameter and expression names.

This listener handles clicks for the text-box dialog. In case 0 it checks that the captured dialog ("this$0") is non-null. If the text field is not empty, it reads the new text, checks it under the name "newText", and passes it to the sticker controller. When editing, it also checks the sticker view under the name "svContainerCollage" before the text is re-applied through the style applier. The default case checks the dialog the same way, then clears focus. Every one of these checks goes through ParamChecks, with calls named checkParameter and checkResult. Other files use checkExpression for the same kind of result check, and at least one imports ParamChecks from app.checks rather than checks. I am folding all of these into kotlin.jvm.internal.Intrinsics, which the codebase probably already depends on through its other Kotlin runtime imports. The alternative, unifying the local helper, would still leave a parallel API to maintain.

The trap is argument order. ParamChecks takes the name first and the value second, while Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Each call has to be rewritten with the two swapped, and the name strings kept exactly as they are, so any failure message still points at the same thing. Both checkResult and checkExpression map to checkNotNullExpressionValue. The exception type thrown on null may differ from what ParamChecks threw, so any caller that catches a specific type needs a look.

Every other file that imports either ParamChecks package gets the same treatment. After that I check whether anything still references ParamChecks, and if nothing does, I remove it. A test should pin down a few things. A null dialog in either case fails with a message naming "this$0". Empty input still does nothing and leaves the keyboard open. Non-empty input still reaches the controller, with the same behaviour as before when editing.